Today the base activity's onNewIntent cannot reset paywall tracking. It needs to look up the activity's page state and detach the pre-draw listener, but PaywallTracker keeps that state map and the detach logic private. A reused activity should report its new paywall entry correctly, so that code must be reachable.

PaywallTracker keeps one PageState per SectionSource activity in activityStates, a WeakHashMap. Each entry is added in onActivityCreated and removed in onActivityDestroyed. On resume, attachPreDrawListener returns early if state.shown is set or a listener already exists. Otherwise it attaches a listener and forces a draw. detachPreDrawListener removes the listener only from a live observer, but it always clears state.listener. BaseAnalyticsActivity.onNewIntent wants to look up activityStates[this], detach the listener, and clear shown, so the next resume attaches a fresh listener and reports the new entry. The call site currently refers to pageStates, which is probably a stale name.

I'm dropping private on activityStates, attachPreDrawListener and detachPreDrawListener instead of adding a new reset function to the tracker. This keeps the guard logic in one place. Activities that are not SectionSource have no entry, so the null-safe lookup skips them. A test should check that after onNewIntent the listener is cleared, shown is false, and a later resume attaches exactly one listener.